Lambdas and callbacks in FeedsContent, and in the many other feed-screen classes, return an unclear `ml3.a` value where they only mean "done, no result". This makes the code hard to read and hard to check. They should return Kotlin's `Unit` instead, with no change in behaviour.

Several lambdas in FeedsContent end by returning `ml3.a`. These are the `pu0` lambda that opens the add-feed flow, the `av0` lambda that opens the edit flow for a feed, and the export callback that launches the export coroutine. They have no meaningful result, so the value is only a completion marker. That fits what Kotlin's `Unit` is for. The same pattern appears across many classes: `ev0.d`, `av0.i`, `pu0.a` implementations, suspend tasks like AppTask and ViewModelTask, and FileExportLambda. I want them all to say `Unit` so the intent is clear. I am not adding a local alias for `ml3.a`, because that would still hide the meaning.

Kotlin files need no import for `Unit`. The Java class MenuItemAction needs `import kotlin.Unit` and has to return `Unit.INSTANCE`. In me1, kind 16 still returns `second`; only the other branch changes. I should probably check whether any caller compares results against `ml3.a` by identity, and whether `ml3` is still used anywhere afterward. A test should confirm that add, edit and export still fire, and that the callbacks return `Unit`.